While a recording session is running, turning the camera bubble off with an event that also carries other settings closes the window, but the rest of that event is still applied to the camera that was just removed. The resulting failure is swallowed and only logged by the event bus. Overlay sizes also depend on the screen's horizontal dpi rather than its logical density, so they come out wrong on screens where the two differ. Disabling should cleanly remove the bubble, and sizes should follow density.

In RecordingSession's camera event handler, a disabled event calls removeCamera() and then falls through to the facing branch and the later updates, which act on a camera that no longer exists. EventBus catches the subscriber's exception and logs it under its own tag instead of rethrowing, so nothing visibly breaks and the problem goes unnoticed. The image bubble handler falls through after removeCameraBubble() in the same way. I could wrap each later branch in a null check, but returning right after the removal states the intent directly: a disabled event has nothing left to update. CameraOverlayView.remove() should also unbind the camera whatever its open state, so it cannot reopen after the window is gone. Separately, DisplayUtils.getDensityScale divides xdpi by DENSITY_DEFAULT, which matches dp resources only when xdpi happens to equal densityDpi. I'll switch it to metrics.density, which is what dp resources use.

The test has to make both problems observable. Setting the display metrics' xdpi to 240 gives a screen whose dpi is not its density. With that, the existing drag and size assertions probably only hold if sizes come from density. At the end, I'll post a CameraEvent with enabled false and some other fields set. Then I'll assert that the CameraOverlayView window is gone and that ShadowLog has no ERROR entries for the "EventBus" tag. Checking that log is one way to catch a failure EventBus swallows. The floating image test should get the same check.